QName values built by compiled code come out wrong. With the FCG backend, a QName instruction's prefix and local name end up swapped: asking the result for its local part returns the prefix, and the reverse. The BCEL bytecode backend also needs to compile both QName instructions (the one taking namespace, prefix and local name, and the triples variant) into direct construction of a javax.xml.namespace.QName. Names must be correct on every backend so that matching, serialization and comparisons agree with the interpreted results.

In QNameInstruction, m_operand1 is the namespace, m_operand2 the prefix and m_operand3 the local name. The FCG generateCode pushes them in that order, converting each char stream to a String right away, and then calls createObjectExpr with 3 arguments. The stack comment even says [namespace, prefix, localname]. But the three-String QName constructor takes (namespaceURI, localPart, prefix), so the second and third arguments are swapped. My fix is to push operand 3 before operand 2 and update the comment. I am not changing createObjectExpr or adding a helper that reorders arguments, because the evaluation order only affects the stack here. Each operand is generated independently, so moving the local name ahead of the prefix changes nothing else.

For BCEL I am adding a generateCode overload with the same shape: NEW QName, DUP, then each operand in constructor order. Each one is turned from a char[] into a String with String.valueOf(char[]), and then invokespecial runs the (String, String, String) constructor. This assumes the operands' BCEL representation is char[], which probably holds for char streams but is worth checking. QNameTriplesInstruction gets the same method with operands 1, 2 and 3 in order, since its operands are apparently already namespace, local name and prefix. IDInstruction in the same batch uses the same String.valueOf conversion.

A test should build a QName whose prefix and local name differ, including an empty prefix and an empty namespace. It should then check getNamespaceURI, getLocalPart and getPrefix on the FCG and BCEL backends against evaluate, for both instruction kinds. Equal prefix and local name would hide the bug.